Several activities reuse the names setupProgressDialog and exitOnDoubleBack for methods that do unrelated things. In the track detail screen, setupProgressDialog actually shows a spinner and loads the track list, and there is no dialog involved. Give these methods names that say what they do, so readers and tests aren't misled.

In this activity, setupProgressDialog does not build a dialog. It makes progressBar visible, hides resultLayout, and sets recyclerView loading. Its doc comment says getTracks and updateFavoriteFlags then run on the executor and setupAdapter runs back on the UI thread. It is called in two places: at the end of onCreate, after the views are found, as the first load, and from onClick for R.id.btn_refresh. The same misleading names appear in the main, playing-list, settings, video-player and splash activities, each doing something different. I'm renaming each method for what it does rather than pulling them into a shared base method, because their behaviours have nothing in common.

Here the method becomes loadTracks, and both call sites have to be updated. The method is public, so I still need to check the rest of the project for outside callers, as I'm doing with PersistenceTest for the main activity's openSearch. Behaviour stays the same. A test only needs to confirm that refresh still shows the spinner and reloads the tracks.